Several view lookups in the order payment page still wrap `findViewById` in explicit casts to `TextView` or `ImageView`. The compiler or lint flags these casts as redundant, and they add noise. The goal is to clean them up so the setup code reads plainly, with no change to how the page looks or behaves.

In the view setup of OrderPayPage, `moneyView` and `submit` are cast to TextView, and `zfb_selected` and `wx_selected` are cast to ImageView, on the result of `view.findViewById`. Nearby lines such as `zfb_view` and `wx_view` already assign the lookup without a cast. That works when `findViewById` is generic and infers the return type from the field it is assigned to, which is probably the case with the current compile SDK or support library. So the remaining casts are redundant and I can drop them. The assignments keep the same types and nothing about behaviour changes.

The one thing to watch is that inference depends on each field's declared type. If a field were declared as plain View, removing its cast would lose access to `setText` or `setSelected`. The fields are probably already declared as TextView and ImageView, but I need to check that. The ids stay the same, including the oddly named `vx_selected`. No new test is needed. The check is that the file compiles and the payment screen still shows the amount and keeps the Alipay option selected at start.